The Lite config-file list saves each new file's source device type as the bare number 9. The same device-type codes are hardcoded across many screens. Readers can't tell what these numbers mean, and a slip in one place silently breaks matching. The codes should be named and shared.

Here, when a config file is generated, the fragment sets the source name (empty if queryDeviceModel hasn't returned yet) and calls setFromDeviceType(9). Elsewhere, BaseConfigFileDetailFragment switches on getFromDeviceType(). Cases 9 and 35 get the Lite recycler list, and 14 gets the Mi3 tabs. So the number written here has to match the one read there, and nothing ties them together but the literal. I'll import DeviceConstants and use DEVICE_TYPE_LITE, the same name the detail screen, LiteChannelFragment and LiteSettingFragment switch to.

The type is stored as a plain int on ConfigFileModel and used as a switch label, so it needs to stay a compile-time int constant. An enum would change what gets persisted. DEVICE_TYPE_LITE must keep the value 9, so files already saved still open in the Lite layout. A test should check that a file made from this list stores 9 and opens with liteRecyclerView visible.